The talk-to-NPC test teleports the hero to a spot overlapping the NPC and presses fire. A real player can't stand there, so the test doesn't show that talking works after a normal approach. It should walk the hero up to the NPC, confirm the NPC stops the walk, then talk.

Right now job08 sets the hero's posX to 100 and posY to 190, runs two frames and presses FIRE. The NPC sits at (109, 189), so this drops the hero right on top of it. That is a position normal movement should never reach if the NPC blocks. The dialog check can pass without the interaction range ever working from a legal standing spot. I'd rather keep the existing frame and hold helpers than add a dedicated way to place the hero next to the NPC.

My plan is to start the hero below the NPC at (112, 230) and hold UP for 12 frames, which is probably enough to get there. The test then checks that posY settles at 189 + 10 + 1. I read the 10 as probably the NPC's collision extent and the 1 as a one-pixel gap, but that needs a look against the collision code. This pins down both that the NPC stops the walk and exactly where. The rest of the test, FIRE then the dialogActive assertion, stays as it is and now proves talking works from the blocked position.